The paged search loops in SearchHelper still go through an old search entry point in OfflineSearchUtil, read back with a method whose name, d(), says nothing. Both loops should use the current network search call and block for its result in a clear, standard way, with paging unchanged.

Two loops in SearchHelper pull results in pages of 200, sorted by SortOrder.UPDATED. Each page starts at the running retrieved offset, and the loop keeps going while fewer than the total notes have arrived, so 450 hits take offsets 0, 200 and 400. Today each page comes from OfflineSearchUtil.searchNotes(...), and the result is read with d(). That name is unclear, and it hides that the call waits for an asynchronous result. OfflineSearchUtil's search API is being renamed at the same time; getOfflineSearchQuery3, for example, becomes buildSuggestionQuery. So I point both call sites at networkSearch2 and read the result with blockingGet(). Each call keeps the same arguments in the same order, including the different last flag: false for the tokenised search and true for the other. The cast to SearchResultPage stays.

Edge cases. A null page currently aborts the whole search, even after earlier pages were stored. If networkSearch2 returns an Rx type that cannot emit null, that check may never fire, and errors would be thrown by blockingGet instead, so this probably needs a look. A test should pin down the offsets, 0, 200 and 400 for 450 hits, and the early return on a failed page.